When connectivity returns, the draft pick screen refetches even if it is paused in the background. That restarts network work that onPause just cancelled, and no one can see the result. Reconnect-triggered reloads should only happen while the screen is resumed.

Right now init registers `collectWhenBackOnline` with an unconditional `fetchDraftPick()`. `onPause` cancels `fetchJob`, but the connectivity callback runs in `viewModelScope`, so a reconnect while paused starts a new fetch that nobody is looking at. `onPause` is meant to stop that work. `onResume` already refetches (except on the first resume, when init's fetch is still running), so a skipped reconnect fetch is made up when the user comes back. I'll keep a plain `isPaused` flag. `onPause` sets it and `onResume` clears it, and the connectivity lambda checks it. I won't reuse `isFirstResume` because it only means "init hasn't been resumed yet" and can't tell me whether the screen is paused. I also won't cancel the connectivity collection itself and restart it on resume, because then I'd have to set it up again each time.

The other view models that register `collectWhenBackOnline` and cancel their job in `onPause` need the same guard, for consistency. A test should send a reconnect after `onPause` and check that no fetch starts. After `onResume`, a reconnect should fetch again.